Many views looked up by id still carry explicit casts, such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. The lookup is already generic and returns the declared type, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding code in the dashboard activity, the navigation drawer, the slider dialog, the edit-text preference and the bug-report dialog noisier than it needs to be. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In `DashboardActivity`, `onCreate` and the drawer-styling code fetch the toolbar, the cloud and brand images, the header layouts, the drawer list and the user-name label with `findViewById`, each wrapped in a cast to its concrete type. With the current SDK and androidx, `findViewById` is declared as a generic `<T extends View>` method. Java infers `T` from the variable being assigned, so the cast adds nothing. The same pattern appears in `NavigationDrawerFragment`, `SliderDialog`, `EditTextPreference` and `BugReportDialogFragment`. I'm cleaning them together so the codebase reads consistently.

Removing the casts does not change runtime behaviour. The generic return still involves a checkcast at the assignment, so a mismatched layout type fails in the same way it did before. Null results also pass through unchanged, which matters for the `container != null` check in `EditTextPreference` and the `parentView == null` check in `showStep`. A cast is only needed where the result is not assigned to a typed variable, for example when a method is called directly on it. A few casts remain, such as the parenthesised one for `companyTV` and the `DrawerLayout` cast in the fragment, and those could get a look later. For `dialog.findViewById(R.id.custom)`, I need to confirm that the dialog's `findViewById` is the generic androidx variant so that the assignment to `ViewGroup` still compiles.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI tests for the drawer, the slider dialog and the bug-report flow should still pass without modification.